The helper for hiding views in the ride list screens is still called `gone2`, while its counterpart for showing them is plain `visible`. The odd suffix makes the API look provisional and invites confusion about whether a different `gone` exists or which one to use. The hiding helper should be reachable under the natural name `gone`, matching `visible`, and every call site in the booked and available rides fragments should use it. The screens must behave exactly as they do today.

In the booked rides fragment, the `gone2` helper from `com.galnodor.utils` hides views in several places. `onResume` hides `textViewNoBookedRides` before reloading so the empty-state text does not flash. `showLoadError` hides the progress bar and `rvBookedRides` and shows the empty text. `showRides` hides the progress bar, then hides either the empty text or the list, depending on whether `rides` is empty. These calls are in function form, `gone2(view)`. The available rides fragment makes the same calls as extensions, `view.gone2()`. The only problem is the name. The hide/show pair reads `gone2`/`visible`, and the "2" suggests a second variant when there is no reason for one.

I'm renaming the helper to `gone` in the utils and updating every import and call site. I'm not adding an alias next to the old name, because keeping both would keep the ambiguity. Both calling styles are in use, function form here and extension form in the available rides fragment, so the renamed helper has to support both, just as `gone2` and `visible` probably already do. I still need to check how `gone2` is declared in the utils and grep the rest of the project for remaining references, since other screens probably call it too.

Behaviour must not change. Each spot that hides a view should hide it the same way as before, and the `bindingnull!!` accesses stay as they are. A check should confirm that after `showLoadError` and after an empty `showRides`, the progress bar and list are gone and the placeholder is visible. After a non-empty `showRides`, the list should be visible and the placeholder gone. A full build will catch any reference to `gone2` that was missed.